The jobs screen test for a successfully refreshed image checks the size and date text in the row, but it does not check how the row looks. A regression could show the "not available" marker, hide the thumbnail, or show the wrong status colour, and the suite would still pass. The test should pin down how an updated row looks.

The test in MainJobsTest builds the first row from the list adapter. It checks that the size text matches Utils.formatSize of the downloaded image and that the data field does not say "Not available". It never looks at the row's other views. For a downloaded image, the list_image view should be visible and the notavailable view should be gone. The stato TextView should be drawn in the green used for an available image, "#00a500". I'm adding these three assertions next to the existing text checks. I compare the colour with Color.parseColor rather than a raw integer so the expected value reads like the resource value. I need imports for Color and View.

Around the same time, other tests are being tightened. The conditions test now asserts the stored list before the dialog is answered. The screenshot helper now also draws an open dialog over the screen. Those changes don't touch this file. The rows for the missing image are a natural counterpart to check, and they probably deserve the opposite assertions, but that probably belongs in a separate test.